The album-picture scan test in ScanCodeTest stops once the payment intent opens and its order amount is checked. It never shows that the decoded code can actually be paid. The test should carry the payment through with the user's balance and pay password, and confirm the order succeeds and the balance drops.

Today albumPictureIsDecodedOrShowsNoCodeDialog logs in user "8003" and discards the returned StubUser. It creates a 5000-fen "停车费" code, picks a gallery picture holding that QR, and checks two things: the started intent has action "com.qihoopay.pay", and the order behind its "token" extra has amountFen 5000. Nothing checks that paying works. A decoded code could hand over a token that opens the screen but fails at settlement, and this test would still pass.

I'll keep the StubUser from loggedIn, set its balance to "60.00", and set its pay password to "abc123" through server.plugin.setPayPassword. After decoding I hold on to the PayOrder and pay with BalancePay.pay(pay, "abc123"). The test should pin down two results: order.status becomes "S", and the balance goes from 60.00 to "10.00", which is the 5000 fen taken off. The existing amountFen check stays as it is. This is test-only work. BalancePay, PayOrder.status and the balance string format are probably already used by other payment tests, but that still needs a look.